The data-binding implementation classes use cryptic method names such as x, n, u, h, a and markDirty, and they do not implement variable setting or field-change handling. They should read and behave like standard data-binding classes, so that maintainers can follow them and the framework's generic entry points work.

Right now DonationFragmentBindingImpl tags the root through x(root) and then calls markDirty, which sets mDirtyFlags to 0x1 and calls u(). n() reports whether mDirtyFlags is nonzero, and h() clears the flag. Nothing in the class answers the framework's setVariable or onFieldChange calls. The fix is to rename these members to the framework names they stand for: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. A thin alias layer over the old names is the obvious alternative, but keeping both sets of names would leave the code as hard to read as before.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The same work applies to the other binding Impl classes. SplashFragmentBindingImpl is the one that differs: its setVariable sends id 2 to setImage, and its image type import needs the readable name StorageReference. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.